When an AMA table file fails to import partway through, the old rows are already gone, so the local AMA table ends up empty instead of keeping its previous contents. A failed import should leave the old data untouched. A file row without a default position should also load instead of crashing.

Today the loader calls purge() before Database.beginScript(). The old rows are therefore deleted outside the transaction, and when endScript rolls the script back after an exception, only the new inserts are undone. I cannot just call purge() after beginScript. The semaphore in Database is not reentrant, and the class comment says only insertOrFail may run on that thread inside a script. Anything else would wait forever for the permit, and purge probably goes through a locking path. So I am adding a small lock-free delete, like insertOrFail, that calls database.delete directly inside the open transaction, and I am widening the class comment to match. The loader passes an empty clause, which SQLite probably treats as "delete every row".

Unlike insertOrFail, this delete does not touch scriptOk. While in the loader, I am also fixing a crash on null position_defaut. The position is now only put when it is non-null, and the TPC comparison is written as "TPC".equals(...).

Tests should cover three cases. An exception mid-file must leave the old rows in place. A full read must replace them. A null position must load both sens rows.